Row items look up their views by going through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants, even though they already import `R` for colors. Two sources of view IDs can drift apart. If a layout ID changes, the holder can point at the wrong view or at none. Item binding should resolve views straight from the app's own generated resource IDs.

Right now `HeaderCardItem.bind` calls `findViewById(ViewIds.title)` three times: once for the plain-text title, then again to get the same view for the spanned text, and once more to get the context for `R.color.stupid_green`. The same `R` class is already imported for that color. So the file mixes two ID sources: colors come from `R`, view IDs come from `ResourceIds.ViewIds`. The same pattern shows up in `SimpleList`, `DeliveryAddressItem`, `PlaceResultItem`, `BottomSheetItem`, `NavigationHeaderCardItem` and `PriorityNotificationProgressCardItem`. Some of them use the qualified `ResourceIds.ViewIds.x` form.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I'm keeping the names identical so each lookup lands on the same layout element it targets now. I'm not refactoring the repeated lookups or the redundant first `setText` in this pass. Those are behaviour-neutral and out of scope, so the spans, color and null-to-empty handling stay untouched.

Other files probably still reference `ViewIds`. Whether the holder class can go away afterward still needs a look. Every `R.id` name used (`title`, `header`, `navIcon`, `rootClick`, `simpleTv`, `textArea`, `placeName`, `areaOrCityName`, `description`, `progress`) must actually exist in the layouts, or compilation fails. A test should bind a `HeaderCardItem` into its real layout and check that the title view shows the spanned title followed by the subtitle, with no null lookups.